The touch gesture helper ignores pinch-to-zoom: scale gestures are never recognised. Dragging is broken as well, because moves do not update the last touch position or feed the velocity tracker, so panning and fling speed come out wrong. Both should work.

Right now onTouchEvent switches on the masked action and handles down, pointer changes, move, up and cancel itself. The scaleDetector field is never given events, so it can never report a scale. In ACTION_MOVE, getActiveX and getActiveY are called but their results are dropped. As a result lastTouchX and lastTouchY keep their value from the down, and any later use of them, probably drag deltas, goes stale. The velocityTracker, which the down case obtains fresh, also never sees the move samples, so a fling velocity computed at the end would be meaningless.

I'm passing every event to scaleDetector first, before the switch, so it sees the full down/pointer/move/up sequence it expects. Handing it only some cases would break its state. In the move case I store the active coordinates and add the event to velocityTracker. The null check is needed because the tracker may already be cleared or not yet obtained. A test should check that a pinch produces scale callbacks, that lastTouchX/Y follow moves, and that a fast swipe gives a non-zero velocity.